Signing in works, but the backend ignores the roles in the sign-in server's token. The per-endpoint role checks, such as the one on generaEmb, do not decide access as intended. A browser client on another origin cannot call endpoints like questionV2 because its preflight request is refused. Realm roles from the token should govern access, and cross-origin browser calls should go through.

Right now SecurityConfig holds its jwtAuthConverter as a final field set to null, and passes that null to jwtAuthenticationConverter. The realm_access roles in the JWT therefore never become ROLE_ authorities, so hasRole("user") style checks have nothing to match. The class also lacks @EnableMethodSecurity, so the role annotations on controller methods are probably not enforced at all. It never calls http.cors() either, so the filter chain most likely answers a preflight OPTIONS before the controllers' @CrossOrigin settings are consulted. I want a real converter that is a Spring component. It maps each realm role to ROLE_<role>, uses preferred_username as the name, and returns no authorities when realm_access or its roles are absent. I inject it through a constructor rather than building it inline, which keeps it a single bean. The role constants stay without prefix, matching what hasRole adds.

Tests should run the real filter chain. A token with role user gets 200 on /policia/generaEmb. A token carrying only admin gets 403 there. No token on /cd/saludo1 gives 401, and an admin token there returns "Hola Admin". An OPTIONS preflight to /ca/questionV2 with an Origin and Access-Control-Request-Method POST gets 200 with Access-Control-Allow-Origin "*". The controllers' @CrossOrigin and role annotations still need a look to confirm they match these expectations.